Every barcode writer spells out opaque black and white as raw ARGB ints, in mixed hex or negative-decimal forms. Each one also hardcodes 80 as the fallback height when the requested height is below 8. The colors should be written readably, and the fallback height should come from one shared place so the writers cannot drift apart.

Right now Code128Writer writes 0xFF000000 into the pixel row for bar modules and 0xFFFFFFFF for space modules. When the height passed in is less than 8, it silently replaces it with the literal 80. The other encoders do the same thing with their own spellings. Code93Encoder uses -16777216 and -1 and needs a comment to explain them. Ean13Writer uses lowercase hex.

Android's Color.BLACK and Color.WHITE are the same opaque ARGB values, so switching to them changes no pixel. It just makes the intent obvious and lets that explanatory comment go. For the height, I'll point every writer's fallback at a single constant rather than keep the literal in each. BarcodeCropper probably owns the cropping side of height, so DEFAULT_HEIGHT belongs there, and it has to hold 80.

The threshold check against 8 stays as it is. A test should confirm that a height of 7 still yields an 80-pixel-high bitmap, and that the pixels written are exactly Color.BLACK and Color.WHITE.